The native ad activity is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(VivoNativeAdContainer)`. The countdown label also wraps `msg.what` in `String.valueOf` inside a string concatenation. The IDE flags all of these as redundant, which makes warnings noisy and the view setup harder to read. Please tidy this screen so the lookups and the countdown text read cleanly, with no change to behaviour. The portrait and landscape layouts should bind the same views as before, and the countdown should show exactly the same text.

In `onCreate`, the activity inflates either the portrait or the landscape splash layout into `adView`. It then pulls out `adChildren` (and, in portrait, `adChildren2` and `adChildren3`), `timerad`, `adlogo`, `adjump_btn_layout` and `adjump_btn`, casting each one by hand. `mllContent` is cast to `LinearLayout` the same way. Later, the `Handler`'s `handleMessage` builds the countdown string from `Constant.getTG()`, `String.valueOf(msg.what)` and `"s"`, and sets it on `timerad`. Nothing is broken. The casts and the `valueOf` call are just noise that lint reports as redundant.

The casts are redundant because `findViewById` is generic in the platform we compile against, probably API 26 or later. It infers the return type from the field it is assigned to. I still want to confirm the project's compileSdk before relying on that. I can drop every cast on a `findViewById` result and let each field's declared type drive inference. The cast on `LayoutInflater.inflate` has to stay, because `inflate` returns a plain `View`. I won't touch that line. Runtime behaviour stays the same. If a layout ever held a different view type under one of these ids, the implicit generic cast would still throw `ClassCastException` at the assignment, just as the explicit cast does. I also want to keep the orientation branches structurally identical. Landscape still binds only `adChildren`, not the second and third image views.

For the countdown, `msg.what` is an `int`. Concatenating it directly with a `String` produces the same digits `String.valueOf` would, so the label still reads the prefix followed by the seconds and `s`. I considered pulling the string into a resource with a format placeholder. That is a larger change, and it would mean working out what `Constant.getTG()` returns, so I'll keep it to the minimal equivalent form. A companion cleanup elsewhere renames `initProtraitParams` to `initAdParams` in the splash activity. That is independent of this file and needs no call-site changes here.

There is no new logic, so a test only needs to pin down that nothing changed. It should check that launching in each orientation still binds non-null views of the expected types, so no `ClassCastException` occurs at startup. It should also check that `handleMessage` with a given `what` sets `timerad` to `Constant.getTG()` followed by that number and `s`. Running lint afterwards should show the redundant-cast warnings gone for this class.